A help item laid out without a body attribute currently breaks when the view is built, because the missing value is passed on as a string resource lookup. A help entry with only a subtitle should be allowed: it should render with an empty body and not fail.

Today HelpItemView reads index 1 of its styled attributes as plain text for the subtitle. It reads index 0 with getResourceId(0, 0) and passes the result straight to bodyText.setText. When the layout omits the body attribute, the default 0 goes to setText(int). That overload treats its argument as a string resource id, and 0 is not a valid one, so building the view probably throws a resource-not-found error. I only want to call setText when the id is non-zero, and otherwise leave the body TextView empty.

I could fall back to getString(0) or to an empty literal, but the comment makes a point of the body being a resource reference. A plain guard keeps that rule and adds no second path. The movement method and recycle() still run either way. I'm also updating the comment to say the body stays empty. A test should inflate the view with no body attribute and check that it builds with empty body text, and it should check that a real string reference still shows its text.